The secondary navigation screen calls support-library APIs through cryptic single-letter method names such as `c`, `b` and `h` on the action bar and drawer layout. Nobody can tell what these calls do or check that they are correct. The calls should use the real, readable AndroidX API names so the toolbar icon logic and drawer state saving are clear and maintainable.

In SecondaryNavActivity, the back-stack handler swaps the toolbar's home icon based on `supportFragmentManager2.backStackEntryCount <= 1`. It calls `supportActionBar?.c(...)` with a drawable and `b(...)` with a string resource, and the drawable and string pairs suggest these set the up indicator and its content description. `onSaveInstanceState` stores `drawerLayout.h(containerView)` under `IS_FILTER_DRAWER_OPEN`, and the comment says this records whether the drawer is open. The letter names are unclear. I'll use `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `isDrawerOpen`, which match the intent of each call.

The same cleanup is happening in PrimaryNavPresenterImpl. There, `a {}` becomes `addOnBackStackChangedListener` and the `bundleOf` helper is spelled out. I'll keep the names consistent with that. Behavior must not change: close icon and "close" label at a count of 0 or 1, back arrow and "back" label deeper in the stack, and the drawer-open flag saved the same way. The `else` branch has extra indentation that I can tidy. Other files still need checking for leftover letter-named calls. A test should check that the close icon and label show at the root, the back arrow after a second entry, and that the drawer-open state survives a restart.